The profile fetch for the signed-in screen no longer matches the reworked network response wrapper used across the repositories, so it does not build. It also needs to report the API error parsed from an error response instead of passing along the raw response data. That way failed profile loads surface the same error shape as other screens.

Right now `fetchProfileData` gets its client through `NetworkLayer.getApiClient()` and reads `isSuccessful` as a property. On an unsuccessful response it posts `UdResult.error(response.data!!)`. Other repositories are moving to the newer wrapper: `NetworkLayer.apiClient` as a property, `isSuccessful()` as a call, and a parsed `basicApiError` for the unsuccessful case. `PickemRepository` and `ChangePasswordRepository` do it this way. I follow the same pattern here rather than unwrapping `data` myself with `errorBody().asBasicApiError()`, the way `ResponsibleGamingRepository` does.

The order of the branches stays the same. `failed` is checked first and posts `basicApiErrorForException`. Success still maps `GetProfileDataResponse` through `ProfileDataMapper`. The unsuccessful branch still uses `!!`, so a missing `basicApiError` would throw. The existing comment mentions `data`, so it probably needs rewording.

A test should cover all three outcomes:
- a failed call posts the exception error;
- an error response posts its parsed `basicApiError`;
- a successful call posts the mapped `ProfileData`.